When a forward address lookup through the Google provider finds nothing, the screen gets no callback at all. The Yandex provider instead reports "nothing found" and passes the typed text back as the place label. Google should behave the same way, so the screen can still offer the user's own address.

Right now the response handler in IncompleteAddress reads the "status" field and returns early for anything but OK. That includes ZERO_RESULTS, so mListener is never called, and the caller waits on a result that never comes. The other providers report an empty search through the listener's error path with ServerFails.NONE and a point built from the user's text. The Google path needs to do the same for ZERO_RESULTS. I'll call mListener.onError(ServerFails.NONE, makeMePlacePoint()) right before the existing non-OK return and check for a null listener. Other non-OK statuses keep returning silently. Treating those as NONE would hide real server failures, and I'm not sure what code they should map to.

makeMePlacePoint probably builds the label from the typed query, but I still need to confirm it does that without any results array. The provider test should cover both YANDEX and GOOGLE and expect "NONE Qwerty" for a query that finds nothing.